The task calendar screen cannot get its main view model. In the task calendar fragment's subcomponent, every piece of wiring for `TaskCalendarViewModel` is commented out under "JOIN P11" markers: the imports, the provider field, its setup, and its entry in the ViewModel map. Any request for that view model through the subcomponent's view model factory finds no provider, so the new calendar screen cannot be built.

`TaskCalendarViewModel` should be provided here with the same dependencies as in the rest of the app. The task-management subcomponents that share this map should provide it too.

Right now the task calendar fragment subcomponent builds a map from ViewModel class to provider. It covers `TaskCalendarLegacyViewModel`, `TaskCalendarTaskListViewModel`, `TaskSummaryViewModel`, `PositionFilterViewModel` and many others. `TaskCalendarViewModel` is the exception: its imports, the `taskCalendarViewModelProvider` field, the call to `TaskCalendarViewModel_Factory` in the constructor and the `builder.put` line are all commented out with "JOIN P11" prefixes. The map therefore has no key for that class. Asking the factory for it will most likely fail at runtime rather than at compile time.

The markers suggest this wiring was held back until the view model and its factory were ready. I am treating that as done now: `TaskCalendarViewModel` and `TaskCalendarViewModel_Factory` in the taskmanagement viewmodels package should compile against the ten arguments the disabled call already lists. Before I turn anything back on, I still need to confirm that the factory's constructor signature matches those arguments in order. The expected order is the task management repository, employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, date formatter, API manager and string functions.

I am going to re-enable the existing lines instead of writing new wiring. The disabled code already follows the same pattern as its neighbours: a `@JvmField val` assigned in the constructor, then a cast to `Provider<ViewModel>` when it goes into the map. Two other ideas are worse. Pointing the key at the legacy view model's provider would hand the calendar screen the wrong class. A separate provider path would break the uniform pattern every other entry uses. Keeping the entry next to `PositionFilterViewModel` and `TaskSummaryViewModel` also keeps the file easy to compare with the sibling subcomponents.

Order inside the constructor matters. The new assignment has to run after `providesTaskManagementRepositoryProvider` and `dateFormatterProvider` are set. Both are already used by `taskAllReviewActivityViewModelProvider`, which is assigned earlier, so putting the new assignment where the disabled one sat works. The field is a non-nullable `val`, so Kotlin will refuse to compile if I restore the declaration but miss the assignment, or the reverse. All four pieces have to come back together. The map must get exactly one `TaskCalendarViewModel` key. A duplicate could make the builder fail, depending on which map builder this is.

The same wiring is disabled in the other task-management subcomponents that share this map, including the assignee picker, the assignee filter and the date filter. Each one needs the imports, field, construction and map entry restored. Their code is laid out differently: some initialise the field inline and some in the constructor with `this.` assignments. I will check every one to make sure the construction statement is fully re-enabled, including the line that starts the assignment, not just its arguments. I also need to search the project for any remaining "JOIN P11" markers tied to this view model.

A test should build the calendar fragment's subcomponent and ask its view model factory for `TaskCalendarViewModel`. It should get an instance, not an error. The test should also check that the provider map contains exactly one `TaskCalendarViewModel` key and that the existing keys, such as `TaskCalendarLegacyViewModel`, still resolve. Running the same check against each sibling subcomponent would catch one that was missed, and a build would show any argument-order mismatch with the factory.